Many Robolectric screen tests still register ShadowTreatyEngine in their config even though those screens no longer need the protocol engine stubbed. This adds noise and a dependency on the shadow that the tests don't use. They should run with only the MMKV shadow.

Right now each of these test classes, ExploreNativeFragmentTest among them, imports protocol.ShadowTreatyEngine and lists it next to ShadowMMKV in the @Config shadows array. They all use MainApplication as the application. The tests exercise cloud lists, settings, sharing and similar screens against a local HttpServer and MmkvStore, so the treaty engine shadow probably adds nothing. Keeping it ties every test to that shadow class, which makes it harder to change or remove the shadow later.

The fix is to drop the import and leave only ShadowMMKV in each @Config, across every affected test class at once, so no file keeps a stale reference. Before I do, I need to confirm that MainApplication and the screens under test don't load the native or engine code at startup. If they do, removing the shadow would break them. Other files in the change probably handle that side. The existing assertions stay unchanged, and passing them without the shadow is the check.